The recent-accounts login flow reports failed silent (device-password) and SSO logins through its own login-failure reporter, and it signs the captcha for retries with its own helper. Meanwhile the phone, quick-login and SMS view models and the quick-bind page have moved to shared analytics and recovery helpers. As a result, failure events from this screen may differ in shape from everyone else's, and captcha signing is spread across several places. Make this view model report login failures and sign retry captchas the same way as the rest of the account module, and keep its retry and cache-cleanup behaviour unchanged.

Today, when `loginByDevicePassword` gets a non-success response, it calls `AccountLoginReport.reportLoginFailed` with named arguments. Those are the scene type, screen name, "silence" as the default method, a null third-platform type and the meta code. It then asks `handlePhoneNumResult` for a captcha and retries itself with `AccountRecoveryHelper.signCaptcha(code)`. The SSO branch in `loginBySso` does the same with "sso" and an empty platform string. Every other view model that signs captchas is converging on `AccountRecoveryHelper.signature`. That includes the phone view model, quick login and both SMS view models, which used three different helpers before. The statistics calls elsewhere also go through `account.analytics.access.AccountStatistics`. This file is the odd one out on both counts.

I'll report through `account.analytics.access.AccountStatistics.logLoginResultWithDefaults`. I'll write the name out in full because the file already imports a different `AccountStatistics` from `account.net.interceptor`, and an import alias would make call sites less obvious. The arguments are positional. I need to keep the same order the old named call used: scene, page, method, platform type, error code. After that I pass a trailing null and 0, which I take to be the default extras. I should check that signature before relying on the order. The null versus empty-string difference between the silence and SSO paths has to survive exactly as it is now. Once both calls move, the `AccountLoginReport` import goes.

The retry lambdas only change which signing function they call. The recursion into the same method, the `block` argument and the 43001 and 40402 cleanup branches must stay as they are. I still need to confirm that `signature` produces the same signed value `signCaptcha` did for the same input. If it doesn't, retries would send a different captcha format. I also want to check whether `signCaptcha` has other callers before anyone removes it.

A test should force a failing silent login and a failing SSO login and assert that one failure event is logged with the right method string, platform value and error code. It should then drive the captcha callback and check that the retry happens with the signed captcha. Codes 43001 and 40402 should still trigger their cleanup.